The favourites order is parsed through an unclear helper type, R6.a_2, and its odd field, b, instead of Gson's own TypeToken. Nobody reading or maintaining the favourites code can easily tell what that type is or what it guarantees. The stored order should be read through Gson's standard type-capture API, so the code is plain to follow. The behaviour users see must not change.

Today the favourites-order branch in LambdaDispatcher builds a Gson instance and a FavoritesOrderToken, which extends R6.a_2<ArrayList<String>>. It passes that token's field b to gson.fromJson to get an ArrayList of contact ids. It then checks the result with Intrinsics.checkNotNull, so the JSON text "null" still throws instead of giving an empty order, and that stays so. R6.a_2 is unclear. I would have to dig to confirm that b really holds the captured generic type. I want FavoritesOrderToken to extend com.google.gson.reflect.TypeToken<ArrayList<String>> directly, and the call site to declare the variable as TypeToken and call getType().

I could keep R6.a_2 and just rename things, but that leaves a private copy of something Gson already provides. Any other code that extends or references R6.a_2 still needs a look. It may be that nothing else depends on it, but I won't assume that. The subtype adapter setup and the indexing of orderIds afterwards stay the same. A test should round-trip a saved order string, such as a JSON array of id strings, and check that the ids come back as Strings in the same order. A second test should check that the "null" input still throws.